List fragments such as the doctors list in SanghArogyamFragment can crash when a network reply arrives after the user has left the screen, because the callbacks still use the activity and resources. A malformed reply is only logged, so stale status and message values can make the screen act on an old result. Late replies should be ignored quietly, and parse failures should show the generic "something went wrong" error.

Right now both the success and failure callbacks dismiss the progress dialog and then call getActivity() and getResources(). If the fragment is already detached by then, getResources() throws and getActivity() returns null. processContactsResponse catches any exception, prints it and moves on. Whatever status and message were before stay, and the caller reads them next as if parsing had worked. I will return early when isAdded() is false, placed just after dismissing the dialog. That way the dialog still closes even when the fragment is gone. Guarding each later access one by one would scatter null checks all through the handler.

In the catch block I set status to false and message to the txt_some_thing_wrong string. Items appended before the error stay in data, and I will update the Javadoc to describe this. The other list fragments use the same pattern, so they get the same fix. A test should feed in truncated JSON and expect status false with the generic message. It should also deliver a callback after detach and expect no crash.